Switching to the Downloader tab in the bottom bar puts its social-apps page into the activity's top-level fragments rather than inside the Downloader tab. That page belongs to the tab, so it should sit among the tab's own fragments. Switching to another tab such as Tools should leave only that tab's screen at the top level. When the activity is recreated by the system, as on rotation or process restore, the Downloader tab should come back with its page in the right place. Without that, pages leak between tabs and restoring state is unreliable.

Right now DownloadPagerFragment.onCreateView inflates its binding and then commits a replace of R.id.pager with a new SocialAppsFragment through getActivity().getSupportFragmentManager(). The container view lives inside the pager fragment's layout, but the transaction goes to the activity's manager. So SocialAppsFragment is registered as an activity-level fragment next to the tab fragment itself. The activity's manager then owns a fragment whose container lives in another fragment's view. Probably this is why leaving the tab can leave a stray page behind. After recreation the activity may also restore SocialAppsFragment before the view holding R.id.pager exists.

The fix is to commit that transaction through getChildFragmentManager(). Then SocialAppsFragment is a child of the pager fragment, its lifecycle follows the tab, and recreation brings it back under the same parent. I could instead manage the page from MainActivity when the tab is selected. That would spread ownership of the page across two classes, and the page's container is part of this fragment's own layout. So the child manager is the natural owner.

The test should pin three things in StartTest. After tapping navDownloader on bottomBar4, the home fragment's child fragments should be exactly SocialAppsFragment. After tapping navTools, the activity's top-level fragments should be exactly VideoCategoryFragment, with no leftover social-apps page. After going back to the Downloader tab and recreating through the ActivityController and idling the main looper, the new activity's home fragment should again have exactly SocialAppsFragment as its child. Comparing class lists keeps the checks strict, so a duplicate or extra fragment fails them. The replace still runs on every onCreateView. After a restore this may put a fresh instance over the restored one. It is worth watching, but the assertion on exactly one child covers the visible outcome.